DataManager treats an element as nil only when its nil attribute is "1". Documents that write xsi:nil="true", which is the usual form, are not recognised as nil. Both "1" and "true" should mark an element as nil, since XML Schema allows either.

Right now `isAttributeNil` walks the element's attributes and matches any attribute whose local name is "nil", in any namespace. The first such attribute decides the result, and it returns true only when the value is exactly "1". The comment even states that "true" does not count. XML Schema's boolean allows "true" as well as "1". So an element written with nil="true" is probably handled downstream as having real, empty content instead of being nil. That mismatch is the bug.

The fix is to accept "true" alongside "1" in the existing null-guarded comparison, and to update the comment and Javadoc. I'm keeping exact, case-sensitive matching, because schema booleans are lowercase, and anything else stays non-nil. The existing behaviour that stays is the any-namespace matching and the first "nil" attribute deciding.

Tests should cover "1" and "true" both returning true, "0" and "false" returning false, a null element returning false, and an element with no nil attribute.